The item detail action doesn't build against the reworked dialog and selection API. It still reads the selected index under an old field name and opens its confirmation prompt through the old dialog call. It needs updating so it shows the item's name and size and asks for confirmation.

Right now run2 looks up the TextInfo in items using this.selection.index. It then builds a string from decodedStrings[0], the item name, decodedStrings[1], the size and decodedStrings[2], and passes it to Game.showDialog with a SaveTask3 callback. The shared Game hub and the selection list are being reworked. Other actions now read selectedIndex and split dialogs into showConfirm, for prompts with callbacks, and showMessage, for plain notices. So the old names in this file probably no longer match what Game and the selection type expose.

This prompt carries a SaveTask3 continuation, so it is a confirmation and belongs on showConfirm, not showMessage. The message text and the callback stay exactly as they are. The fix is only a rename of the index field and the dialog method. A test should pin down that the item at the current selectedIndex is the one described, and that confirming runs SaveTask3. The remaining callers of showDialog and .index elsewhere still need a look.